This sales-department rank screen for the billboard (龙虎榜) still uses the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. It relies on terse, unclear names such as the listener type `c`, the layout type `j` and the methods `a(...)` and `f(true)`. The project is moving all screens to the `com.scwang.smart.refresh.layout` package, and this screen has to move with them. Otherwise it will not build once the old dependency is gone. After the move, pull-to-refresh must behave as it does today: it reloads the first page, and the refresh animation stops when the response arrives.

Right now the activity implements `c` alongside `View.OnClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`. It registers itself with `refreshLayout.a(this)` and overrides `onRefresh(refreshlayout: com.scwang.smartrefresh.layout.a.j)`, which calls `refreshData()`. When the first page loads, it calls `refreshLayout.f(true)` before `setNewData` and `disableLoadMoreIfNotFullPage()`. All of this is tied to the old package, so it breaks as soon as the new library replaces it. Readability is another reason to move: nobody can tell what `f(true)` does from its name.

The mapping is direct. `c` becomes `OnRefreshListener` and `j` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `a(this)` becomes `setOnRefreshListener(this)` and `f(true)` becomes `finishRefresh(true)`. The `SmartRefreshLayout` import also has to point at the new package. I'll change the names at each call site and not add a typealias or wrapper for the old names. A shim would only keep the unclear names alive, and the other screens in this migration use the new API directly. I'll keep `finishRefresh(true)` with its argument, because the success flag matters. Places that called the no-argument `g()` map to `finishRefresh()` instead. Kotlin accepts the non-null `RefreshLayout` parameter here even though some other screens declare it nullable.

Load-more runs through `BaseQuickAdapter` and not through the refresh layout, so that path stays as it is. Beyond this file, the Gradle dependency has to change. Any layout XML that names `SmartRefreshLayout` by its full class name probably needs the new package too, and I still need to check that. A test should confirm three things: pulling down triggers `refreshData()`, the refresh animation ends once the first page arrives, and an empty `sellAreaList` still shows the empty view.